The emoji font load's completion path refers to its coordinating object through an unclear type with one-letter fields, so the locking, state and callback hand-off are hard to follow. The coordinator should be a readable, named type, used the same way by this completion path and by the startup runner.

Today qj0's completion code stores the result on its owner and resolves the font. It then takes the write lock of the uj0 held in owner.a, using field a cast to ReadWriteLock. Under that lock it sets c to 1, copies the pending callbacks in b into a local list and clears b. After unlocking, it posts an sj0 to the Handler in d with that list, the state and a null error. The logic is sound but unreadable: nothing says that a is the lock, c is the load state or d is the main-thread handler.

I will switch the type to the named coordinator, LoadCoordinator, with fields lock, callbacks, state and mainHandler, and post a CallbackDispatch in place of sj0. That class calls onInitialized on each callback when the state is loaded and onFailed otherwise. EmojiInitRunner moves to LoadCoordinator.isConfigured() and getInstance().load() as well.

I could route this path through the coordinator's finish method, which also records the font. I keep this step to naming only, so the behaviour does not change here. Whether to reuse finish still needs a look.

The reads of config.g and config.i earlier in the method still need checking against the renamed type. Every other reference to uj0 and sj0 has to move too.

A test should pin down three things after a successful completion: the coordinator's state is 1, its callback list is empty, and every earlier callback gets onInitialized once on the main thread.